The guide DAO exposes the same operations under several interchangeable names. Screens call them inconsistently: this trip activity-switch screen uses names that other trip screens do not use. We want every caller to use one name per operation, with behaviour unchanged. That way the redundant aliases can be dropped and readers stop wondering whether the names do different things.

In this activity, four DAO calls use alias names. The page-change handler persists the shown day through updateTripDay. buildCursor loads the day's visit with findVisit. onVisitDeleted checks isLastDay on trip.totalDays and then calls findVisit(-1, -1, true), setting currentItem.poiId to -8 when nothing comes back. The other trip screens are moving to updateCurrentDay, getVisitAttraction and isAccommodationPeriodType for the same calls. Those are probably the canonical methods the aliases forward to, so I switch this file to them. Keeping the aliases and documenting them would leave the ambiguity in place, and the cleanup of wrappers in the DAO classes depends on no caller still using them.

The risk is that an alias is not a pure forwarder. The main one to check is isLastDay: its name suggests a different check, and the other map activity maps isSuggestedDay to the same target. Before I rely on it, I still need to confirm in the DAO that both delegate to isAccommodationPeriodType with the same argument. Every other caller of the removed names also needs a look so the build stays green. A test should pin down three things: turning a page stores dayToShow for the trip, buildCursor still receives the day's attraction, and deleting the last visit still marks the current item with poiId -8.